The app's top-level navigation no longer matches the screens it hosts. The gate screens (unlock, first-run profile) and the main tabs (Drive, Jobs, Trips, My QR card, Business, Profile, Fees, Access) now take different parameters and raise different actions. The navigation still passes the old ones, so the app doesn't build. The wanted result: every screen gets the state and actions it now expects. A locked driver can sign out from the unlock screen. The Trips list offers delete, and the fees page reports top-ups. The gate order and the set of routes stay as they are.

The AppNavigation composable picks one screen from a chain of state checks: banned, then no token, then the account still loading, then locked, then needing onboarding, then MainNav with its NavHost. The checks are sound. What has drifted is the call sites. They pass UnlockScreen an accessUntil and an onSave and onRefresh. They pass ProfileScreen a profile and a renewal flag. DriveScreen gets toggleOnline, updateTrip, acceptOffer, pendingAction and acceptJob. CardScreen's profile copy uses izziiiPreferences, and FeesScreen gets an onChange wired to setFeeUrl. The screens have been reworked. DriveScreen now takes onOnlineChange, onVehicles, onRide with four strings, onClearRecent, onFees and onStartQueue. BusinessScreen's page set reads routes from its own link list. So this file has to follow the screens, not the other way round.

I am matching each screen's new signature and pointing it at the view-model action that does that job now. UnlockScreen gets lockedUntil, onUnlock and onCheckAgain. On the locked branch, onPay goes away and onSignOut wired to model::signOut takes its place, so a locked driver has a way out of the gate. ProfileScreen takes initial and onboarding, true for first run and false from the Business tab. Drive gets setOnline, rideAction and clearRecent. Jobs receives rideAction and marketAction positionally, so the comment above it needs rewording to name ride and market handlers. Trips' second handler becomes deleteTrip. CardScreen copies the profile with card = prefs. BusinessScreen's single action becomes onSignOut. The fees destination calls loadFees and hands reportTopup as onTopup.

For unlock, I wrap the call in a lambda, { model.unlock(it) }, at the three gate uses and in AccessScreen. I don't pass a function reference. The lambda likely matters because unlock probably has a default parameter or an overload, and a bare reference would not fit the screen's one-argument callback type. The lambda keeps all four sites identical, which preserves the note that AccessScreen reuses the gate's unlock action.

The TABS list uses a Tab type holding a route, a label and an icon. I declare it here as a private data class next to the list, with the ImageVector import. The comment above TABS already describes plain string routes and the empty jobs label. A private class keeps the tab bar's shape local to the navigation.

Several things stay as they are. The order of the gates stays, and so does the loading branch: a spinner while loading, then the unlock screen with a check-again option instead of an endless wait. The profile route still pops only when saveProfile reports success. CardScreen still saves with a null second argument so it stays open. The fees effect stays keyed on Unit. The routes BusinessScreen can navigate to (profile, vehicles, rates, payments, state, fees, access) are all still registered. Still to check: that the view model really exposes setOnline, rideAction, clearRecent, marketAction, deleteTrip, signOut, loadFees and reportTopup with matching types, and that Profile has a card field of the card preferences type.

The first test is that the project compiles. Beyond that, a UI test should pin down the gates. Each DriverState condition should land on the right screen, and the locked screen should offer sign-out and check-again. Onboarding should open the profile form with no back action. Another test should check that the Jobs tab's empty label is still filled in at render, and that every Business link navigates without an unknown-route failure.